The version name the vessel library uses is not taken from the installed app, so it can disagree with the app actually running. It should come from the host app's package info when the vessel is set up with an activity, so the reported version stays accurate.

The setup path in O7Vessel receives an activity. It stores a weak reference to the application context and caches the paying-user flag, but it never reads the app's own package info. VERSION_NAME is therefore whatever value it starts with, probably a fixed or empty default. I still need to check where it is declared and which parts of the code read it. The activity is already available here, so I can look up getPackageInfo(getPackageName(), 0).versionName right after the context is stored. That is better than keeping the value by hand, which drifts with every release.

getPackageInfo throws the checked NameNotFoundException. For our own package this should not happen, so I only log it through Logger.error with TAG and leave VERSION_NAME at its previous value instead of failing setup. versionName can also be null if the manifest omits it, and any reader of VERSION_NAME should cope with that. A Robolectric test should start the app the way the new screen tests do and check that VERSION_NAME matches the package's versionName.